The nested helper class on the Putlockers service interface that fills in the omitted Referer header is named like a companion object, which misleads readers about its purpose. It should carry a name that says it holds default-argument implementations. Search and details lookups must keep working exactly as before.

Right now the source's search and details paths call static helpers on PutlockersService.Companion, passing a null referer and a mask of 2. In the search helper, when (mask & 2) != 0 the referer is swapped for INSTANCE.getBaseUrl(), so the site's base URL goes out as the Referer header. Nothing is broken at runtime. The problem is the name: "Companion" suggests shared state or factory methods, not default-argument fillers. I'm renaming the class to DefaultImpls, which says what it does. I'm keeping the static mask-based helpers rather than having callers invoke service.search or service.getDetails with the base URL directly, because that would spread the defaulting rule across every call site.

The change is the rename plus updating both call sites in this source, with the same arguments. Other callers of Companion elsewhere in the project still need a look so nothing breaks at compile time. I assume getDetails lives in the same class and defaults the same way, but I need to confirm that. A test should check that search and getDetails, called with mask 2, still send the base URL as the Referer.